The long-press message menu handler stores its owning `PartyMsgListPage` in a field called `viewModel`, even though it is a page and not a view model. The constructor parameters carry awkward `p_` prefixes, and the click handler copies the field into a shadowing local of the same name. This makes the class misleading to read. Please tidy the naming so the code says what it holds. The menu's behaviour must stay exactly the same.

The listener holds three public final fields: the `PartyMsgListPage`, the `View` the menu was opened from, and the `Conversation.ChatMessage` it acts on. The page field is named `viewModel`, and the constructor takes `p_viewModel`, `p_view` and `p_message` so it can assign them without `this.`. Inside `onMenuItemClick`, a local `viewModel` shadows the field. That local is used for the delete, recall and report actions: launching `MsgMenuItemTask`, launching `RecallMessageTask`, and calling `getRouter()` for `ChatTracker.reportUser`.

I'll rename the field to `page` and give the constructor parameters the same names as the fields, assigning through `this.`. I'll drop the redundant local and refer to the field directly. Since the field is final, reading it directly is equivalent to the cached local. There's no ordering or nullability difference.

Because the field is public, renaming it breaks any outside code that reads `listener.viewModel`. I still need to search the project for such accesses. Reflection or serialization by field name is probably unlikely for a menu listener, but it is worth a quick check. The constructor signature keeps its types and order, so existing `new MessageMenuListener(...)` calls are fine.

For tests, it's enough to pin down that delete and recall still launch their tasks on the same page with the same message. Report should still use that page's router, and `page`, `view` and `message` should hold exactly what was passed to the constructor.